Fragments look up their views through a separate `ViewIds` holder rather than the generated resource IDs. That adds an indirection that can drift from the layouts. They should reference layout view IDs directly through `R.id`, with behaviour left exactly as it is.

Right now `SetupCompletedFragment` imports `ca.brinera.mobile.ViewIds` and calls `findViewById` with `ViewIds.continue_to_login_button` twice: once to set the tinted arrow as the end compound drawable, and once to attach the click listener that calls `listener?.onContinue()`. It already imports `ca.brinera.mobile.R` for the drawable. The same pattern appears in `SupportFragment`, `SetupFailedFragment`, `AuthPinFragment`, `CompanyLoginFragment` and probably other fragments. Going straight to `R.id` removes a layer that has to be kept in sync with the layouts by hand. A missing ID then shows up at compile time against the real resource.

I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The nullable `?.` calls stay as they are, so a missing view still means no icon and no click handler. Whether `ViewIds` can be deleted afterwards still needs a check for any remaining users. A build plus a quick tap-through of the setup-completed screen should confirm that the arrow and continue action still work.